The QC, QM and Incurred report functions compute totals from the wrong account-subject data. QC and QM mix up the year and the subject table, and Incurred reads another table. Totals should come from the year's rcm_config_account_subject rows so reports are correct.

AccountSubjectUtils.assignAccountSubjectMap takes (conname, schema, tableName) and passes them unchanged to SQLQueryCollectionUtils.getTableValue. QC and QM call it with "rcm_config_account_subject" as the schema and the year as the table. All three are Strings, so the compiler accepts the swap and the query runs against the wrong place. I am keeping the method's order, which matches getTableValue, and fixing every caller to pass (entCode, year, "rcm_config_account_subject"). Incurred's getTableValue and getLeafAccountSet calls point at "finalAccounts_Incurred" and need the same table name.

I am also replacing the raw Map<String, List> and Map<String, Set> parameters with Map<String, List<Map>> and Map<String, Set<String>>. The callers already declare List<Map> maps, but whether codeTokenizerMap is a Set<String> still needs a look. getTableKeyMap gets the same typing. In getMainTableValue, the cached branch builds its SQL from condition while the other branch uses fetchCondition, so it should use fetchCondition too. Tests should insert subject rows for one year and check that QC and QM sum them. They should also check that Incurred expands a non-leaf ("0") code to its leaf ids.